The serializer inside ObstacleSplit, and in the sibling event classes in com.torledex.model.game, is written against a set of placeholder types with unclear names: Serializable2, PluginDescriptor, GenericKSerializer, Ints, BundleUtils, and unnamed CompositeEncoder/CompositeDecoder. It also calls a method named only `a` on the encoder and decoder. None of this lines up with the kotlinx.serialization runtime the classes already import from. These events should serialize and deserialize through the real library API, so the code builds and links against kotlinx.serialization. The encoded form must not change: serial name "split" and the required obstacleId, ballCount and totalBalls fields.

ObstacleSplit carries a hand-written `$serializer` that already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else it depends on comes from the unnamed package. The descriptor is a `PluginDescriptor`, and the class implements `GenericKSerializer` and carries `@Serializable2`. The missing-field check goes through `Ints.throwMissingFieldException` and unknown indexes through `Checks.unknownField`. Type parameters come from `BundleUtils.EMPTY_SERIALIZERS`. Structures open with `decoder.a(...)` and `encoder.a(...)`. Because the two halves come from different places, the code can't sit cleanly on the real runtime. The library's `Decoder` and `Encoder` expose `beginStructure`, not `a`, and its composite types live in `kotlinx.serialization.encoding`.

My plan is to point every one of these at its kotlinx.serialization counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor` and the interface becomes `GeneratedSerializer`. The missing-field helper moves to `PluginExceptionsKt`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `IntSerializer` comes from `kotlinx.serialization.internal`, and `CompositeEncoder`/`CompositeDecoder` come from `kotlinx.serialization.encoding`. I'll replace `@Serializable2` with `@Deprecated`, which matches how generated serializers are marked as not meant for direct use. `Checks`, `Interpolator2`, `StringUtils` and `GameEventConstants` stay in the unnamed package. Unknown indexes will go through `Checks.throwUnknownField`, so that helper in `Checks` needs a look to confirm it exists under that name.

The easy thing to get wrong is argument order on the encoder. The current code calls `encodeIntElement(index, value, descriptor)`. The library's `CompositeEncoder` takes `encodeIntElement(descriptor, index, value)`. Just retyping the import would leave calls that either fail to compile or, if some overload happened to match, write the wrong thing. I have to reorder all three calls. Indexes 0, 1 and 2 must stay bound to obstacleId, ballCount and totalBalls, the order in which `addElement` registers them. The decode side already uses the library order, `decodeIntElement(serialDescriptor, i)`, so it keeps its shape and only the `beginStructure` call and the unknown-index helper change.

The validation behaviour has to survive as it is. The synthetic constructor still checks `(seen & 7) != 7` against mask 7. It throws through the library helper and falls back to `throw null` if that helper ever returns. The decode loop still ORs in bits 1, 2 and 4, so a stream missing ballCount gives seen = 5 and fails. The unknown-index branch still returns null only if the helper returns. Leaving these as they are keeps partially filled objects from ever being built.

This isn't a one-file job. `DefenseTowerSold`, `DefenseTowerUpgraded` and at least one more event class need the same import and call-site migration. Those two also move from `GameEvent` to `GameEventConstants`, which ObstacleSplit already implements. Some of them use `Checks.throwMissingFieldException` today and should switch to `PluginExceptionsKt`. A larger class also pulls in `BuiltinSerializersKt`, `EmptyList`, `LazyKt`, `StringsKt` and `Intrinsics` from their kotlin and kotlinx packages. Each one needs the same care over the encoder argument order.

A test should round-trip an ObstacleSplit through a concrete format such as Json. It should check that the output uses the keys obstacleId, ballCount and totalBalls and that decoding gives back equal values. Another case should decode input missing one field and expect the library's missing-field exception, not a half-built object or a NullPointerException. It should also check that the descriptor's serial name is "split" with three elements in that order, and repeat the same cases for the tower events with "tdSold" and "tdUpgraded".